The base fragment class holds its RxJava subscriptions in a field typed by an unreadable single-letter class imported from `j.a.n` and releases them through a method named `c()`. It should use the real RxJava disposable container type and its named dispose call, so the code is readable and maintainable.

Right now BaseCommonFragment declares `disposables` with type `a`, imported from `j.a.n`. In onDestroy, after calling super, it calls `c()` on that field when the field is not null. The names tell a reader nothing about what this container is or what `c()` does. The sibling base classes (BaseFragment, BaseModelActivity, BaseViewModelActivity) are being moved to `io.reactivex.disposables.CompositeDisposable`. Those classes map `a` to CompositeDisposable, `b` to Disposable, `c()` to dispose(), `d()` to add() and `b()` to isDisposed. So in this fragment I swap the import and the field type, and replace `c()` with `dispose()`. The null check stays as it is. The comment says the field is null if nothing was ever assigned.

BaseCommonFragment extends BaseFragment and declares its own public `disposables` field, which hides the parent's field. Because this field hides the parent's, subclasses that touch `disposables` see only this field's CompositeDisposable type, whatever type the parent's field has. Code that assigns this field, probably in subclasses, still needs checking to be sure it builds and uses the new type. A test should confirm that onDestroy disposes an assigned container and does not crash when the field is still null.